The logic that picks a task type's input, output and transitional property descriptors by category now exists twice: once in PythonScript and once in PythonScriptDefinition. The two copies are identical but can drift apart, and a change to how categories are matched would have to be made in both places. There should be one shared implementation that both classes use, with no change in what either returns.

PythonScript has a private propertiesIn(String category) that walks getType().getDescriptor().getPropertyDescriptors() and keeps those whose category equals the given string. PythonScriptDefinition has its own private copy of the same stream filter, used for its input and output getters with PythonScript.INPUT and PythonScript.OUTPUT. Both read the type from their own getType(), so the only real input beyond the category is the Type. I make the helper in PythonScript a package-private static method taking a Type and a category, and have both classes pass getType(). That needs an import of Type in PythonScript. PythonScriptDefinition drops its private copy and its now unused Collectors import. It already refers to PythonScript's constants, so depending on PythonScript here adds no new coupling. This relies on both classes sharing a package, which PythonScriptDefinition's calls to the package-private method assume.

A separate utility class would also work, but PythonScript already owns the category constants, so keeping the helper next to them is simpler. Behaviour stays the same. The comparison is still category.equals(pd.getCategory()), so descriptors with a null category are skipped without error, and the result stays a freshly collected list. A test should check that both classes return the same descriptors for a given type, filtered by each category.